Lateinit-style guards across the codebase throw through IntOffsets.throwUninitialized, and equality checks go through IntOffsets.areEqual, a helper whose name says nothing about what it does. In SpringVectorAnimation the "targetVector" and "valueVector" checks use it, and so do many other classes. These call sites should use the standard Kotlin runtime intrinsics instead. The goal is that uninitialized-property failures and null-safe equality read clearly and behave like ordinary Kotlin code, with no change to any logic.

In SpringVectorAnimation the constructor reads provider.pendingCount as the "targetVector" and sampling reads hub.cache as the "valueVector". When either is null, the code calls IntOffsets.throwUninitialized with the property name and then `throw null`. The reason I want to change it is readability and consistency: IntOffsets is an unclear home for a routine that reports an uninitialized lateinit property. Kotlin already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String), which throws UninitializedPropertyAccessException with the property name. I will call that directly rather than rename or wrap the helper, so that there is one well-known source for this behaviour. I keep the `throw null` after each call, because it ends the branch so that the vector is non-null afterwards.

The import goes at the top of the file. The same swap has to happen in ProviderHub, OnboardingSubmit and MultiStepAction. Where IntOffsets.areEqual does null-safe equality (PointerIconApplier, Parameters, AndroidVectorParser, ClosedState, ThreadWaker, InteractionRipple), it becomes Intrinsics.areEqual. Other callers probably exist, so a project-wide search for IntOffsets usages still needs doing. Whether IntOffsets has other members that must stay also needs a look before anything is removed. A test should check that sampling with a null cache throws an exception naming "valueVector", and that a null pendingCount during construction names "targetVector". It should also check that areEqual still treats two nulls as equal.